When overlapping text blocks on a page are merged into one selection, the merged block ends up smaller than either original: it covers only the overlapping area. The merged selection should cover the full extent of both blocks, so no selected text is lost.

In the merge loop of ImageBlockSelector, I take the bounds of `next` and `candidate` at scale 100 and call `candidateRect.intersect(nextRect)` as the overlap test. That call does return whether the two rectangles overlap, but it also overwrites `candidateRect` with the overlap region. The existing comment even says so. That shrunken rectangle then goes through `pgPts` to build the `SelectionWithIndex` that replaces the candidate at index j. So every merge narrows the selection to the shared area, which is the opposite of combining two blocks.

I'll test overlap with the static `RectF.intersects`, which changes neither argument. When it is true, I call `candidateRect.union(nextRect)` so the rebuilt entry spans both blocks. The replacement still goes back at position j with index j, and I'll update the comment to match. One edge to keep in mind: blocks that only touch at an edge may not count as intersecting, which would leave them unmerged. A test should give two partly overlapping blocks and check that the merged bounds equal their union, not their intersection.